The generated view binding classes each look up child views through a different homegrown helper: util.ViewFinder, views.ViewFinder or viewutils.ViewFinder, under method names like find, findChildViewById and findChildById. Make every binding use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on these scattered helpers.

FragmentPublishSuggestBinding currently imports views.ViewFinder and calls its findChildViewById for btn_sure and then et_suggest. Inside a labeled missingId block, id is set before each lookup, and the first null result breaks out so that id is reported. Other bindings do the same through views.ViewFinder.findChildViewById, util.ViewFinder.find or viewutils.ViewFinder.findChildById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That keeps the break-on-null flow unchanged.

I am replacing the import and the calls only. The lookup order and the id reported in the exception stay as they are. I will not merge the three helpers into one custom class, because that would just add a fourth. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. The old ViewFinder classes may end up unused, so they need checking too. A test should inflate the layout with one view and then both views missing, and check that btn_sure is the id named when both are absent.